Saving the logo configuration with an empty logo file field wipes out the stored logo. This happens both for the company logo and for the temporary logo saved with isTemp=2. Browsers often send an empty file part when no file is chosen, so just changing a title can lose the logo. An empty upload should keep the stored logo, the same as sending no file at all.

In both save branches of LogoController, the controller makes an array sized from logo.getSize(). It then stores that array with setTempLogo or setCorLogo when is.readNBytes(b, 0, b.length) != -1. But readNBytes with an offset and length returns how many bytes it read, and it gives 0 at end of stream rather than -1. So the check always passes. For an empty part, the array has length zero, the read returns 0, and an empty byte array replaces the stored logo. The fix is to require a positive count, > 0, in both places. I could check logo.isEmpty() or the size before reading, but the comparison is where the wrong assumption sits. Fixing it keeps the two branches alike and leaves the existing try/catch flow as it is. A short read would still store an array with unfilled trailing bytes. I'm not changing that here.

The tests should pin down both paths. In the title-bar test, after the save with no file, I add a save with new byte[0] and assert the logo still reads back as {1, 2, 3}. In the temp test, an empty save with isTemp=2 and isInit=2 must leave the temp logo at {9, 9}. The company logo must stay {1, 2, 3}.